The voice-result handler in VoiceResultTask.run copies the recognized text into a throwaway local and builds toast messages in mixed ways, partly with concat and partly with a one-use variable. It should read the text field directly and use one concatenation style, keeping the same behaviour.

Right now run() copies this.text into a local str and uses it in four places. The error branch (type 0) builds the message in a separate local named message before passing it to CameraActivity.showRaisedToast. The default branch switches on str and builds its two toasts with "语音拍照: ".concat(str) and "识别到: ".concat(str). None of the extra locals add anything. The mix of + and concat makes the method harder to scan than it needs to be. I plan to drop both locals, switch directly on this.text, and use + everywhere. I'll keep the callback local because it is still used in both branches.

There is one behavioural edge to check. concat throws on a null argument, while + turns null into the text "null". So if text could reach them as null, the two toasts in the default branch would change. The switch on this.text still throws for null, though, so the default branch behaves the same. The exact, case-sensitive phrase matching and the invokeTakePhoto call are unchanged. A test should check that each of the three phrases produces the "语音拍照: " toast plus a shutter call, that other text produces only the "识别到: " toast, and that the error message stays the same.